When the home screen is closed, its profile tab keeps reacting to later changes to the stored profile, and a login-data answer that arrives afterwards still tries to fill the tab's views. A closed profile tab should stop following the stored profile and stop updating its screen, while a late login answer is still saved.

Today the fragment registers with PreferenceStore for the profile key in initData and never unregisters. The store holds only a WeakReference, so a destroyed fragment keeps getting callbacks until it is collected. In getMemberLoginData's onResult, showUserInfo runs unconditionally whenever data is non-null, even when the fragment is detached. I add an onDestroy that calls the store's new removeListener for that same key. It drops every registration of this listener, which matters because the same listener added twice is called twice. Relying on weak references alone would leave collection timing to chance.

In onResult I guard only showUserInfo with isAdded(). The token, member id and profile writes stay outside the guard, because the login result still has to be stored. The other fragments that register with the store (TradeGroupFragment, NearbySellerFragment) get the same onDestroy cleanup. Tests should check two things: a destroyed tab leaves a new open tab showing the updated profile, and a late login response still stores the profile.